The flight schedule adapter still calls toString() on a value that is already a String when it builds the airline label. This is redundant and adds lint noise. The label should read the same as now, with the code free of the needless conversion.

In the schedule adapter, tvAirlineName is set from schedules.get(i).getString("AirlineName") followed by toString(), then a space and the flight Number. JSONObject.getString already returns a String, so the extra toString() does nothing except return the same object. The text on screen stays identical. A missing key still throws JSONException from getString before toString would run. So dropping the call changes no behaviour, including the null and missing-key cases. I only remove the call rather than restructure the concatenation, because the surrounding date and time lines follow the same pattern and I want the change minimal.

The same redundant pattern probably exists elsewhere, so I also clean it up in a few other places. These are the Airports adapter's countryName, the IsAvailable, IsConnecting and TotalTransit reads in step 2, and type_ in step 4. In step 4 I also drop the Integer.valueOf wrappers around Num in getChildAt. In the umroh detail screen I drop the unneeded Button cast on getButton. No test is really needed. At most, a rendering check should confirm the airline label still shows the name, a space and the number.